The ratio function's scaling method keeps its intermediate result in a local variable called `calculate`, the same word as the method it lives in. When reading the clamp and NaN handling, it is easy to confuse the value with the method. Several other function blocks have similar naming problems, such as misspelled constants and locals or names that describe the wrong thing. I want these names to read clearly and say what the value is, with no change in behaviour, so the blocks are easier to review and maintain.

In `calculate()` the local double holds the input mapped along the line through (inMin, outMin) and (inMax, outMax), anchored at inMax. It is then clamped to the larger and smaller of outMin and outMax. A NaN passes both clamps and is replaced with outMax. The final value is wrapped in a `BStatusNumeric` and passed to `setOut`. The only problem is the name. A local called `calculate` inside a method called `calculate` reads like a recursive reference or a leftover. `scaled` says what the number is: the input scaled into the output range. I considered `out`, but `getOut`/`setOut` already use that word for the property. `result` is already the name of the `BStatusNumeric`.

This is a pure rename, so every use has to move together: the declaration, both clamp comparisons and assignments, the NaN check, and the constructor argument. The zero-divisor check between them is a separate statement, and it needs a look to see whether it uses the variable too, so I don't leave a stale reference behind. The expression, the order of the clamps, and the NaN fallback to outMax stay exactly as they are. The comments describing them stay accurate.

The same cleanup is worth doing in the sibling blocks. I rename the per-line values in the sequence block, fix `ONE_PERCENTE` in both demand blocks and `temprature` in the heating curve, and rename the `in` local in the step controller, which shadows the property slot. A test should pin the behaviour down: in 0..10 to out 0..100 with in 5 gives 50, out-of-range inputs clamp, a descending range inverts, and a NaN result yields outMax.